FormCanvas no longer compiles against the current PdfCanvas interface. The interface's text-drawing methods (drawTextBox, drawWrappedTextBox, drawClippedText, drawRotatedText) now take the vertical alignment type from the de.syrezo.rubens.pdf package. FormCanvas still declares them with VerticalTextAlignment from de.syrezo.rubens.core.pdf. The PNG conversion method in ImageUtils2 has also been renamed, and FormCanvas still calls the old name.

FormCanvas should build again and keep drawing text and images exactly as it does now, so the forms that render through it, such as VariantListPdf, work without changes in behaviour.

FormCanvas implements PdfCanvas and hands its work to a writer. Every text-drawing method except drawText takes a VerticalTextAlignment, imported from de.syrezo.rubens.core.pdf. The private toVerticalAlignment turns that value into the writer's VerticalAlignment by switching on the constants, with TOP mapped to VerticalAlignment.TOP and so on. drawText calls drawTextBox with LEFT/TOP and Double.MAX_VALUE bounds, and drawRotatedText simply delegates to drawTextBox without rotation. Callers such as VariantListPdf now import TextAlignment and VerticalAlignment from de.syrezo.rubens.pdf. So the canvas API has settled on that vertical alignment type, and the @Override methods here no longer match the interface.

I have to switch the parameter type on all the overrides: drawTextBox, drawWrappedTextBox, drawClippedText and drawRotatedText. The same goes for the private drawTextBox(Measure, …) and toVerticalAlignment, and the TOP constant passed in drawText must change too. The catch is that the simple name VerticalAlignment is already taken in this file. It refers to the writer's alignment enum, which toVerticalAlignment returns and whose constants it names. I could import the canvas type and fully qualify the writer's type instead, but the writer's type shows up in the return statements throughout the switch. Qualifying the canvas type in the handful of parameter positions touches fewer places and keeps the existing mapping code untouched. I'll write de.syrezo.rubens.pdf.VerticalAlignment at each parameter site and drop the old VerticalTextAlignment import.

The switch in toVerticalAlignment uses unqualified case labels, which Java resolves against the switched enum's type. That means the new enum must have the same constant names the switch currently lists. TOP clearly exists, since drawText uses it, but I still need to check the remaining cases against the new enum. If a constant is missing or named differently, the code won't compile. If the new enum has an extra constant, the switch would silently fall through to whatever default path it has. A null vAlign would still throw in the switch, the same as today, and I'm not changing that. The empty-text early return in drawWrappedTextBox and drawClippedText stays as it is.

Separately, imageBytes calls ImageUtils2.toPng, which is now toPngBytes. That is a pure rename at the call site, with the same input from toBufferedImage. Other callers of the old VerticalTextAlignment elsewhere in the project probably need the same migration, and I should search for remaining references to de.syrezo.rubens.core.pdf.VerticalTextAlignment.

A test should render text through FormCanvas with each vertical alignment value. It should assert that the writer receives the matching VerticalAlignment, both in the wrapped path and in the non-wrapped path. It should also check that drawText still ends up top-left aligned and that empty strings draw nothing. For images, a test should confirm that imageBytes still yields valid PNG data for a simple Image.